The wallet test screen talks to the wallet service through callbacks written against unclear single-letter types (b.d, b.b_2, l) and methods that are all named a. Success and failure handlers differ only by parameter type, so they are hard to read, easy to mix up, and inconsistent with other screens now moving to Retrofit's standard callback, call and response types. Every wallet request on this screen (init, sync, bind, OTP submit and resend, remove card) should use those standard types. Each request should still reach the same success and failure handling as today.

Right now each wallet request on this screen follows the same pattern. It cancels the previous call through cancelCall, builds a new call from ApiClient's wallet service, and enqueues an anonymous b.d<WalletServer>. That object overrides two methods both called a. One takes a b.b_2 call and an l response and forwards response.b() and response.a() to the matching callback's onResponse. The other takes the call and a Throwable and forwards to onFailure. The overload on a with only the second parameter type to tell them apart is the readability problem. A reader cannot see at a glance which branch is success and which is failure.

There are six such sites: removeCall, syncCall, bindCall, bindOtpCall, resendOtpCall and initCall. Each one's anonymous class becomes a retrofit2.Callback<WalletServer> with onResponse(retrofit2.Call, Response) and onFailure(retrofit2.Call, Throwable). The import of l gives way to retrofit2.Response. I write Callback and Call fully qualified in this file, the same way the iCash management screen does in its version of this move. The file already has plenty of locally named things like removeCallback and syncCallback, and qualifying probably avoids any clash or confusion with them. Other screens import the short names instead, and both styles compile to the same thing, so I follow the iCash screen's pattern here.

The bodies of the handlers stay as they are. Each still forwards to its own shared callback, so cancellation and the one-call-in-flight rule that the comments describe are untouched. The forwarding still passes response.b() and response.a(). On the card management screen the equivalent calls become body() and code(). Whether b() and a() still resolve on Response here is something I need to check when I build. I should not assume it.

The typed handlers are only half the picture. The fields that hold these calls, and the cancelCall helper that takes them, have declared types elsewhere in this file or in the base activity. The wallet service interface that ApiClient exposes also declares return types. All of those need a look so that enqueue accepts a retrofit2.Callback. The pay-time service interface is moving its methods to return retrofit2.Call with retrofit2.http annotations, and the wallet service probably needs the same treatment. Otherwise this screen will not compile against it.

For edge cases, I am mostly watching override resolution. With distinct method names, a mismatched signature now fails loudly at the @Override annotation instead of silently binding to the wrong overload. That is part of the point of the change. Cancellation behaviour is unchanged. When onDestroy or a repeated request cancels a call, the failure path still runs through onFailure, exactly as the second a overload did.

A test should pin down the routing for each of the six operations. A successful server reply must reach that operation's callback onResponse with the response body and status. A network error must reach its onFailure with the same Throwable. Issuing a second request of the same kind must cancel the first. A fake service returning canned responses or throwing would exercise both branches without touching the network.